Across the REST resource classes, many endpoint methods assign a service call's result to a local variable only to return it on the next line. This is extra noise that static analysis flags and that makes the handlers harder to scan. The methods should return the service result directly, with behaviour and responses unchanged.

In AttributeResource, getAttributeMetadata stores the result of attributeDefinitionService.getResourceClass(criteria) in beanClass and then returns it. The selection handlers do the same with a PaginatedObjectCollection from selectionService.list(criteria) and a Selection from selectionService.get(selectionId, criteria). Sibling resources such as SelectionResource, RFxEventResource, CategoryResource, SupplierParticipantResource and QuestionResource repeat the pattern. None of these locals is read twice, checked, or logged, so each one only adds a name. I'll return the call expression directly and leave all the criteria setup, such as setMetaClass and addWhere, in the same order before the return. Where a cast is present, as in QuestionResource, the cast moves onto the returned expression.

Evaluation order and types stay identical, so there is no edge case to handle. The one risk is the PaginatedObjectCollection import becoming unused in some files; I'll probably need to check each file and drop it where nothing else uses it. Existing endpoint tests should pass unchanged. No new test is needed beyond confirming the responses stay the same.